The model constructors in BranchDeptDesigModel carry dead assignments. Every field is set to null, and userId is set to Constants.userId, only to be overwritten by the constructor arguments a few lines later. Comments are needed to explain this. The constructors should say plainly what they store, with no change in the resulting values, so readers stop misjudging where userId comes from.

In the no-argument constructor, branch, staffType, dept, staffGrades and gradeLevels are set to null explicitly, and userId gets Constants.userId. Those nulls repeat the Java default for reference fields. In the two parameterised constructors, everything is first reset to null and userId to Constants.userId, then overwritten by the arguments. So the first block never survives, and a null userId argument is what gets stored. I'm dropping the redundant block and the comment that apologised for it. I'm not switching to "fall back to Constants.userId when the argument is null", because that would change behaviour. The doc comment that says the lists start as null still holds. In the four-argument constructor, staffGrades and gradeLevels stay null by default, as its comment says.

The same pattern sits in StateModel, VerificationListModel and AppointmentLettersModel, so I'm cleaning those up together. A test should check that each parameterised constructor stores exactly the passed userId, including null. It should also check that the no-argument constructor still takes Constants.userId and leaves the lists null.